When someone creates an event or people album, the album page opens but does not prompt them to invite the others. They have to find the sharing option themselves. The album page also does not show the status it already tracks: waiting for Wi-Fi, share upload progress with retry, frozen cloud storage, photos coming in for a receiver, and the contributor notice. The page should open the sharing sheet once for a newly created album and should surface these banners.

Right now AlbumDetailScreen draws its header item and then the AI review area. The UI state already carries the Wi-Fi waiting, share upload progress, frozen storage, receiver-incoming and contributor-notice fields, but nothing in the grid renders them. My plan is a separate AlbumDetailStatusBanners composable as its own full-span grid item, keyed "status_banners", placed right after the header. Its retry button calls RetryShareImageUploadFunction(model). Each banner checks its own flag, so the item stays empty when none apply, and the upload row also defers to the Wi-Fi waiting banner through AlbumShareUploadBannerDerive.

For the invite prompt, the creation flow marks the album's id in PendingEventAlbumInvitePrompt. The screen then consumes that mark in a LaunchedEffect keyed on album?.id. The key matters because album is null until it loads, and the effect has to run again once the real id arrives. Consuming the mark is what makes it one-shot, so recomposition or coming back to the page will not reopen the sheet. The creation side still needs a look to confirm it sets the mark only for event and people albums. Tests should pin down that consume returns true only once per id, and that a second id is unaffected.